When a video call invite is shown, the price labels built from the `video_call_invite_price` string do not reliably show the formatted price for the given time. This affects the invite price label and the gold count label, in both the gold-charged case and call mode 2. These labels should show the standard resolved string with the time value filled in. They should match how the rest of the app renders formatted resource strings, so callers see the right price before they accept or place a call.

In `updateDisplay`, the invite price is built three times. It is set on `invitePriceText` unconditionally. It is also set on `goldCountText` in the `isGoldCharged()` branch and in the `callMode == 2` branch. Each time the `video_call_invite_price` resource is resolved through `ResourceManager.getInstance().getAppString(...)`, with `Integer.valueOf(time)` as the format argument. The problem is probably in that lookup. `getAppString` seems to take a different path from the plain formatted lookup, so the placeholder may not be filled in or the text may not be the expected one. `getString` with the same id and argument is the ordinary way to get a formatted resource string. I intend to switch all three calls to it rather than add formatting on top of `getAppString`'s result, which would duplicate what `getString` already does.

The change should stay narrow. The resource id, the `Integer.valueOf(time)` argument, and the setters (`setAppText` on `invitePriceText`, `setText` on `goldCountText`) all stay as they are. The compound drawable setup and the `chat_call_pay` tip built through `BeanHelper.appendResourceStringAndGet` stay untouched. The final else branch, which calls `showDiamondPrice` with `callRate`, `inviteTimeIncome` and `inviteGiftIncome`, does not use this string and needs no change. Other uses of `getAppString` for format strings elsewhere in the project may have the same issue and still need a look, but I won't change them blindly.

A test should call `updateDisplay` with a known `time` in each path: gold-charged, `callMode == 2`, and the diamond fallback. It should check three things. First, `invitePriceText` always carries the formatted string with that number. Second, `goldCountText` shows the same formatted text in the first two paths. Third, the diamond path still goes through `showDiamondPrice`. A zero `time` is worth covering too, to confirm the placeholder is still filled.